The null-safe equality helper that equals methods, node update logic and UI checks call is reachable only under the opaque name `xu2`. Readers of code such as `PointerInputNodeElement` cannot tell from the call site what the comparison does. Give the helper a descriptive name and update every caller. Comparison behaviour stays exactly as it is, including key comparison order and the identity check on handlers.

`PointerInputNodeElement` calls `xu2.c` in `equals` to compare `key1` and `key2` by value, while it checks `handler` by reference. The update path also calls it. There it compares the node's old `key1` and `key2` with the element's values before writing the new ones over them, and from those two results and the handler's class it decides whether to restart. The helper is used the same way across the codebase: data-class `equals`, string checks in a JSON reader, Compose `remember` shortcuts, pairing state checks. Its name tells the reader nothing. I am renaming the class to `KotlinIntrinsics` and keeping the method as `c`, since `c` is what every caller uses. This is a rename at call sites only. I am not swapping in `Objects.equals` or `==`, because that could quietly change null handling or semantics.

Every caller has to move together: the other files, plus the comments that mention `xu2.c` by name, such as the ones in `OutcomeRecord` and `ModeButton`. The compare-before-overwrite order in the update method stays as it is. No new behaviour needs a test. The existing `equals` and update tests should still pass, and a build should show that no `xu2` references are left.